On wide screens the main screen's tab bar can lay out with tabs whose visible content (the icon, or the title on the selected tab) ends up with no width or height, so a tab appears empty. Each tab should size its content so that something is always visible, capping rather than fixing its width. A test should guard against this regression.

The existing test, mainScreenShowsFourTabsAndTheStoredTab, checks that the stored tab (index 2) is the one with a title. It checks that only that tab hides its icon, and that the title text matches. It never checks that the view each tab is meant to show is actually laid out with a non-zero size. It runs at the default qualifiers, which are probably too narrow to show a problem that only comes up when the tabs get more room than their content needs. My guess is that the tab layout fixes its content's width instead of capping it. Either way, the fix belongs in the tab layout, and this test has to pin the symptom down.

I'm pinning a wide configuration on this one test with @Config(qualifiers = "w1080dp-h1920dp") instead of changing the whole class, so the other tests keep their current environment. For each tab I pick the view that should be visible: dialerTab_title when the tab is titled, dialerTab_icon otherwise. I then assert that its width and height are both positive. The failure message names the tab index, so a broken tab is easy to identify.